The app's screens, this appreciation screen among them, still inherit from the old shared base activity in lib.core.ui.base and app.core.ui.base. That base is being replaced by the app's own framework base activity. The appreciation screen must move to it and keep working the same way: its layout, its title bar with the appreciation title, and its save button.

AppreciationActivity currently extends lib.core.ui.base.BaseActivity. It overrides setupViews to wire the save button to saveImage, and it overrides onContentCreate to set activity_appreciation as the layout and call initToolbarNav with R.string.appreciation. The project is moving every screen onto mah.production.ve.framework.BaseActivity. The new SettingsActivity already uses it, and the Java player activities are switching too. The new base names its hooks differently: doOnCreate, initView and initActionBar. So I only rename the overrides and the toolbar call and swap the import. The bodies stay as they are.

Ordering matters. The synthetic save view only exists once setContentView has run, so doOnCreate has to be called before initView. I should check that the new base keeps this order. A quick launch test should confirm the toolbar shows the appreciation title and that tapping save still reaches saveImage without a crash.